Two comments in RequestManager are vaguer than the code beside them. One says "off the main thread" without naming the check that decides it. The other says the memory cache is "trimmed to 0" without naming the call that does it. Readers should be able to match each comment to the code it describes.

In the constructor, the comment says that "off the main thread" registration is posted to the main looper. The branch right below it tests Util.isNotOnMainThread() and posts a ManagerStartRunnable through a Handler on Looper.getMainLooper(). I want the comment to name that exact condition, so a reader ties it to the if statement and not to a general idea of threading. The clearMemory javadoc says the memory cache is "trimmed to 0". I'd rather it say that 0 is passed to the cache's trimToSize, which probably matches what the method body calls.

Both edits touch comments only. Behaviour does not change, and no test is needed for them. The rest of that javadoc stays as it is: Util.assertMainThread() comes first, as in X and y, then e is called on the bitmap pool. I still need to read the clearMemory body to confirm trimToSize is the method used before I put its name in the comment.